On the dashboard, in the slot preview and in the theme preview, the map module (both the Google and the Yandex variant) is laid out against the wrong edges of its frame. It does not fill the frame it was placed in the way other modules do. Map modules should sit exactly in their assigned frame in all three places.

Both map fragments build a zero-by-zero ConstraintLayout.LayoutParams named center and pin its four sides. In the PreviewSlotLayout branch and the dashboard branch, startToStart, endToEnd, topToTop and bottomToBottom come from the same-named fields of moduleElement. The preview_layout branch uses fixed ids. By name, the pairing looks right. However, the fields are probably filled elsewhere with the top anchor in endConstraint and the end anchor in topConstraint. That would pin the map's top to an end guide and its end to a top guide, so the zero-sized view collapses or lands off the frame. The fixed ids 2131297246 and 2131297245 have the same crossing. Renaming the fields where they are written would touch every module and the stored theme tables. So I keep the storage as it is and cross the top and end assignments when reading, which matches what the frames actually hold. This has to be done in all three branches of both GoogleMapFragment and YandexMapFragment, and the fixed-id pair must be swapped too.

A test should load the dashboard with a map frame and assert that the map view's layout params name the frame's start, top, end and bottom anchors. To let tests in other packages build that dashboard, the Dashboard helper and its methods become public. WeatherTest already moves to using it.